The register screen works, but its dependency setup and password check go through classes and methods whose names say nothing, such as e, g and a_2.a. Nobody can tell from reading it what builds the presenter or what password rule applies. The setup and the rule should be readable and maintainable. Separately, after a successful password reset the screen navigates to "/login/login_activity" before finishing. That is probably not the login page's registered route, so the user is not reliably returned to sign in. The reset should land on the login page.

Right now setupActivityComponent chains e.a().a(appComponent).a(new g(this)).a().a(this). Judging by the argument types, it is a builder that takes the AppComponent and a module wrapping this activity, then builds and injects. The two password watchers call com.lannonex.android.login.b.a_2.a(String) to decide whether an entry is acceptable. None of this says what it is. The rule the user is held to is especially hidden, yet that rule decides when mPassword1 and mPassword2 are set and when the button is enabled.

I want a proper register component with a builder that reads appComponent(...), registerModule(new RegisterModule(this)), build(), inject(this). build() should fail with a clear message if either part is missing. The presenter should be created once per component, and the TokenStore should be shared through the AppComponent extras, so that a sign-in is visible to the rest of the login module. The password check moves to a small utility, PasswordRule.isValid. It accepts letters and digits only, needs at least one of each, and needs 9 or more characters. Null returns false. I'd rather name the rule than inline a regex in two subscribers, because both fields must agree on it.

The watcher behaviour must not change. An invalid edit still leaves mPassword1 holding the last valid value. The equals call stays on the fresh non-null value, so a null counterpart compares false and does not throw. For the reset result I'll switch the ARouter path to "/login/login". I still need to check that this matches the @Route on the login activity, and whether other callers use the old path.

Tests should pin the PasswordRule boundaries. An 8-character mixed string fails and a 9-character one passes. Letters-only and digits-only fail, any symbol fails, and null is false. The builder should throw IllegalStateException when the module or the AppComponent is missing. It is also worth checking that one component's repeated injection hands out the same presenter instance.